getShiftInfo always reports success, even when the register is not connected or one of its queries fails. It then rebuilds the shift JSON from whatever the output parameters happen to hold. getOFDInfo has the same problem after its first query: the later queries for the current date, the FN expiry and the FN details are never checked. Callers cannot tell good data from garbage. Both methods should return the failing query's error code as soon as any query fails, and leave the previously stored JSON untouched. A disconnected register should make getShiftInfo return -1.

Right now getShiftInfo makes five queryData calls, each with its own setParam selector: 1, 12, 14, 0, and 2 together with 65609. It reads the output parameters after each call and formats m_shiftInfo. Its trailing comment admits the truth: it always returns 0 because no result is checked. getOFDInfo checks its first fnQueryData. The queryData for the current date, the fnQueryData for days to FN expiry, and the fnQueryData for FN serial, version and exhaustion all ignore their return values. In both methods, a failure in the middle turns into JSON built from stale or undefined parameter values, reported as success.

The cause is simply that the return codes of fptr.queryData and fptr.fnQueryData are thrown away. The fix is to capture each one into res and return it right away when it is negative. I am choosing an early return over collecting errors and still building the JSON. Half-filled JSON is exactly what callers should never see. Returning early before the assignment also means m_shiftInfo and m_OFDInfo keep their previous values, which matches how getOFDInfo already treats a failing first query. I am also dropping the idea of one check at the end. Every query overwrites the output parameters, so a failure has to be caught before the next getParam reads them.

The order of steps in getOFDInfo matters. currentDateTime comes from queryData under 65590 and is passed back into the expiry fnQueryData under the same id. If the date query fails and I carry on anyway, I would send a meaningless date into that query. So the date query's check must come before that setParam. In getShiftInfo, the date query with selector 14 is the one that feeds SimpleDateFormat. Checking it before formatting avoids formatting whatever date value is left behind after a failed query.

At the end of getShiftInfo I return res instead of a hard-coded 0. On the success path res holds the last query's non-negative result, which is probably 0. I should confirm the driver never returns a positive code there that callers would misread. The comments in both methods need rewording. The old ones describe the unchecked behaviour. The new text should say that the first failure's code is returned and the stored JSON keeps its old value.

Callers of getShiftInfo deserve a look, though I haven't checked them yet. Any code that relied on it always returning 0, or that reads m_shiftInfo without checking the result, may now act differently when the register is down. I am not changing the JSON shape or the success-path fields.

For tests, the existing disconnected-register test already asserts -1 for getXReport and getCommonInfo. Adding getShiftInfo there pins down that the first failing query's code comes back instead of 0. A useful extra check, if the fake driver allows it, would make a later query fail and assert that m_shiftInfo or m_OFDInfo is unchanged. That covers the mid-sequence failures the old code hid, not just the first query.